The mapper class in the repository package that the home screen, the detail screen and the repository itself use is called PaginationCallback. It does no paging and is not a callback. It unwraps API responses, and one of its kinds warms the image cache. Its own doc comment already gives it a different name. Anyone reading HomeViewModel or DetailViewModel is misled about what these mapping steps do. Please give the class the name its doc comment already uses and update every place that refers to it. Nothing it does should change.

HomeViewModel builds its request chains from PaginationCallback instances, each tied to the repository and an integer kind. Kind 2 maps the home response. Kind 3 is wrapped in a FunctionWrapper and used in doOnNext. Kinds 0, 1 and 4 map the configuration, filters and lives responses, and each of those chains then runs on Schedulers.io(). The class doc comment says what the kinds do. Kinds 4, 5 and 6 take the list out of an APIList. Kind 3 warms the image cache with the highlighted show. Every other kind takes the object out of an APIObject. None of that is pagination, and the object is a Function1 mapper, not a callback.

So the only problem is the name. The doc comment even says the class is "also named data.RepositoryFunction". That tells me the team already thinks of it as the repository's mapping function. I will rename the class to RepositoryFunction in the same app.repository package and drop the "also named" aside from the doc comment, since it will no longer be needed. I thought about splitting the kinds into separate classes, one per response shape. That would change how every call site is built and risk changing behaviour. The integer-kind dispatch works, so I will leave it alone and keep this to a rename.

The rename reaches past HomeViewModel. In HomeViewModel I will change the import, the five constructor calls and the comment near the videos source that mentions a "PaginationCallback mapper". DetailViewModel builds one with kind 8 for getVideo. ThemeFetchLambda builds one with kind 5 for getThemeVideos. HomeRepository builds them with kinds 6, 7 and 5 in getVideos, getReplay and getReplayVideos. Any shrinker keep rules, string references or other imports that mention the old name still need a look, because the compiler will not catch a stale name in a config file.

Every kind number and every FunctionWrapper index has to stay exactly as it is. Those integers select behaviour, and a slip during the rename would quietly send a response through the wrong unwrapping branch. The lives comment about kind 10 having no case in HomeCallback.invoke is about HomeCallback, not this class, so it stays. Local variable names such as homeMapper and configMapper already read well and do not need to change.

Tests should show that nothing changed in behaviour. The build succeeding shows the references are consistent. Beyond that, a unit test should construct the renamed class for each kind in use and check three things. An APIObject input yields its object for kinds like 0, 1, 2, 7 and 8. An APIList input yields its list for kinds 4, 5 and 6. Kind 3 still passes through while triggering the cache warm. A search of the project for the old name should also come back empty.